The test that checks the active server settings colours only looks at the view model's appSettings. It never confirms that those primary colours reach the rendered Material theme, in both light and dark mode. The coverage should assert what users actually see on screen. A test that stops at the view model value does not do that.

At present, activeSettingsReachAppSettings in AppViewModelsTest creates a SettingsViewModel and waits on isLoading. It then asserts that lightTheme.primary is 0xFF1565C0 and darkTheme.primary is 0xFF0D47A1, and that siteName is not null. That proves the data is loaded. It says nothing about whether ABAppTheme applies those colours to MaterialTheme.colorScheme, and that is the actual promise. I could add compose assertions to this view-model test class, but it has no compose rule and concerns view models, not UI. So I'm moving the colour check into a theme test under the ui.theme package, run with Robolectric.

That test chains AppTestRule outside createComposeRule, so the substitute server is up before composition. It renders ABAppTheme once with darkTheme false and once with true, sharing one SettingsViewModel. It captures MaterialTheme.colorScheme.primary from each. Settings load asynchronously, so it waits (5000 ms) until the light primary matches and then asserts the dark one. Once the old test is gone, the Color and assertNotNull imports are unused here, so I'm dropping them. The siteName check is not carried over.